The chapter catalog always loads the chapters of book "1", on first open and on pull-to-refresh alike, whatever book the user came from. Opening the catalog from any other book shows the wrong table of contents. It should list the chapters of the book the caller asked for, passed in the "bookId" extra. The screen's title bar should also use the shared title layout, with its back area, title text and right-hand sort icon, like the other screens.

Right now both the initial load in setup and `reloadChapters` call `loadChapters("1")`, so the id is hard-coded and the pull-to-refresh path repeats the same mistake. The fix is to read `getIntent().getStringExtra("bookId")` in both places. I read it from the intent each time rather than caching it in a field. The intent doesn't change during the activity's life, and reading it fresh keeps the two call sites symmetric without adding more shared state next to `chapters`, which the adapter, response handler, sort button and click handler already share. If a caller forgets the extra, the id comes through as null. What `loadChapters` and the API then do with a null id still needs a look, and callers that open this screen probably need to be checked to make sure they pass "bookId". The header comment should stop saying the id is always "1".

The title bar binding is moving to the shared layout under `catalogTitle`, with `backLayout`, `tvTitle` and `rightIcon`, replacing the old `titleLayout` names `backButton`, `titleText` and `sortButton`. The behaviour stays as before: back finishes the activity, the title is `R.string.book_catalog`, and the sort icon gets `sequence_pos` and reverses `chapters` in place. The layout XML has to expose those ids to match. A test should start the activity with a "bookId" extra other than "1" and check that the same id is requested on open and again on refresh.